On the crop screen, if I move the start handle and then use the "change file" button to pick a different audio file, the new file is not fully selected again. The old start position carries over, and the saved clip begins partway into the new file. Picking a new file should reset the selection to the whole of that file, from 0 to its full length. Only the handles I move after that should count. The crop test should cover this order of actions, and it should drive the handles the way a real finger would.

Today `CropView.setDuration` resets `endPosition` to the new duration and clears the touch offsets, but it leaves `startPosition` alone. The prepared callback in `CropActivity` likewise sets `endTime` and not `startTime`. So after a drag on the first file, a second file opens with the old start still applied. The view shows that stale start, and so does the range sent to ffmpeg. `AudioActivity` sets its `endPosition` the same way when its player prepares, so it probably has the same gap. The fix is to zero the start in all three places, next to where the end is already reset. Deriving the start from the view on demand would touch more code for no gain.

The current `cropFromHomeSavesTheSelectedRange` never catches this. It picks the second file first and only then drags, so a stale start has nothing to show. I want it in the opposite order. First drag the left handle on the 4-second file to half of `rightCutX` and check a 2 s start and "已选：00:00:02". Then pick a 5-second file and check the title and "全部：00:00:05". Then drag the right handle back by 20 % of `rightCutX` and expect "00:00:04" in `tv_time2` and "已选：00:00:04". The saved file should last about 4 s, as ffmpeg would cut it with a 0 start and a 4-second length. If the start were stale, the selection text and the output length would both be shorter.

The local `drag` helper here sends DOWN and MOVE straight to the handle at x = 0. That skips the real hit-testing path and never sends UP. `MergeMixTest` has the same kind of helper. I'd rather have one shared version that finds the handle in the window and dispatches from the root view at the handle's centre, moved by dx, ending with an UP and an idle of the main looper. This test can then use it through a static import, and the private copy goes away.

Routing through the window makes layout matter. `CropView` and `CropView1` currently set their measured width from `musicImage`. That width is probably not the width the view is given, so touches near the handles could land outside it. Measuring with the view's own width after `super.onMeasure` avoids that. The `MergeMixTest` check that the save bar comes back once two rows exist again needs `MergeActivity` to show `qib_save` when the count is at least 2, not only hide it below that.